The feed adapter currently exposes the same state under duplicate accessors: getContext and getContext2 both hand back the context, and items2 / getItems2 hand back the item list. Click handling and the home feed loader each pick whichever variant they happen to use, so it is hard to tell whether they are reading the same thing. I'd like every caller to read the adapter's single context and items fields directly. Behaviour should stay exactly as it is today: taps open media inline, in the gallery or in the video screen just as before.

In the click listener, the video branch takes the context from adapter.getContext(), checks it for null, casts it to Activity and starts the intent from b2_2.f. onfullimageClick instead uses getContext2() for the Activity cast, for building the GalleryFullVerticalViewActivity or GalleryFullViewActivity intent, and for startActivity. In the list layout it reads the gallery URLs through getItems2().get(position). The loader follows the same pattern with owner.context2 and owner.items2. Having two names per concept makes these call sites look as though they could diverge.

I'll point everything at adapter.context and adapter.items. The video branch already keeps the context in a local and null-checks it, but then calls adapter.getContext() again for the cast and startActivity. I'll have all three places read adapter.context so they at least use the same source, and I'm not changing the null-check structure. Fields in the loader and in the comment on HomeFeedLoader change with it.

items looks like a raw list, so the element has to be cast to NewsItem before getMediaUrls() is called. onfullimageClick casts context to Activity without a null check. That stays as it is. The size() <= 2 branch that calls openMedia is also unchanged. I should confirm that context and items are reachable from these classes, and that nothing else still calls getContext2 or getItems2 before I remove them.

For tests I want to cover four cases. A post with two URLs opens inline. A post with three URLs opens GalleryFullVerticalViewActivity with the position and the URLs from the matching item when useListLayout is true. The same post opens GalleryFullViewActivity with the holder's selectedPosition when useListLayout is false. A video tap starts the expected intent.